This dispatch runnable still routes its null checks for late-set activity fields (client, adapter, recycler, input, btnSend) and its equality checks through the project's own Checks helper. Neighbouring classes are being moved off that helper, so this file keeps the codebase split between two ways of doing the same checks. I want these checks to use the Kotlin runtime's standard intrinsics directly. An unset field must still fail loudly with its property name, and every equality test must give the same result as today, null arguments included.

Today the runnable reads several fields that are set after the activity is built: client, adapter, recycler, input and btnSend. Before each use it checks for null. On null it calls Checks.throwUninitialized with the field's name and then runs throw null, so the compiler sees the branch end. It also calls Checks.areEqual in two places. One compares input.getTag(2131365815) with Boolean.TRUE to decide whether this code locked the input earlier. The other compares the absolute paths of the existing prepared file and the new thumbnail before deleting the old file.

The work comes from the cleanup going on around this file. Other dispatchers and handlers are swapping the same Checks calls for kotlin.jvm.internal.Intrinsics, and some of them drop their app.ui.Checks import completely. If this file keeps calling the wrapper, the project holds two spellings of one check, and Checks can't be retired while callers remain. The Kotlin runtime is already on the classpath here, since the file imports kotlin.collections.CollectionsKt. So importing Intrinsics costs nothing new.

I'm calling Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual directly. I'm not rewriting Checks to forward to them. A forwarding layer would keep the very class the other files are leaving, and it would add one more frame to every uninitialized-field stack trace. I'm also leaving the null-check-then-throw shape alone, including the throw null that follows each call. The runtime method is declared to return normally, so the throw is still needed for flow analysis. Reshaping the control flow is not part of this job. Each field name string stays exactly as it is, so the error still names the missing property.

The equality calls need care around null. input.getTag can return null when the tag was never set, and Intrinsics.areEqual accepts a null first argument and then returns false unless the second argument is also null. So an input that was never locked still counts as not locked, and a tag of Boolean.FALSE, left by an earlier unlock, also counts as not locked. That keeps the rule that only an input locked here gets unlocked. The path comparison runs only after the existing != null test, and both sides come from getAbsolutePath, so the file-deletion decision doesn't change. I should still check that the old Checks.areEqual really meant null-aware equality and not something slightly different. Another file used Checks.valueOf for what looks like an equality test, and that naming makes the helper's contract unclear.

Alongside the new import, I should find out how Checks reaches this file and whether anything else here still needs it. If nothing does, the Checks reference can go, as in the sibling files. Beyond this file, every other remaining Checks caller has to move before the class itself can be deleted. That still needs a project-wide search. Comments that name Checks.throwUninitialized should be updated too, as one sibling already did.

A test should confirm that running a branch with each late-set field left null throws UninitializedPropertyAccessException, and that the message carries the field's name. It should cover the locking branch with the tag absent, TRUE and FALSE, and check that input and btnSend are locked or unlocked exactly as before. It should also confirm that a prepared file is deleted when its path differs from the new thumbnail's, and kept when the paths match.